On the liked-courses list, when a load request fails, the "暂无数据" empty view appears even if courses are already listed, for example when loading the next page fails. The empty view should appear only when the list really has nothing in it.

Right now the onFail callback of CloudApiCalls.loadCollectThumbCounts stops the refresh and load-more indicators and then always calls emptyView.showEmpty. A failed load-more on page two or later therefore covers rows the user can still see. The natural fix is to show the empty view only when items.size() is zero. Items is what the adapter renders, so that check matches what the user actually sees, and it is simpler than tracking the page number or whether this was a refresh.

There is a catch. On a refresh, items is cleared before the request goes out, but the adapter is not told. If the refresh then fails, items is empty and the empty view shows, yet the list could still be drawing stale rows. So I also call adapter.notifyDataSetChanged() right after items.clear(), which keeps the view in step with the data. A test should check two cases: a failed load-more with existing rows leaves the rows in place and no empty view, and a failed refresh shows an empty list with the empty view.